The pinned-section list view makes adapters implement a nested interface called `b` with a single method `a(int)`. These names say nothing about what they do. In two adapters the parameter is even called `position` though it receives a view type. Implementers have to read the list view's internals to find out what they must provide. The contract should say plainly what it asks for: whether a given view type is a pinned section row.

Right now `PinnedSectionListView` declares `public interface b { boolean a(int viewType); }`. `sections()` unwraps a `HeaderViewListAdapter` and casts the adapter to `b`, and `isSection` calls `sections().a(type)` once it knows the type is non-negative. The behaviour is fine. The problem is only that the names are opaque. The confusion already shows up in the adapters: `SellerTheSettlementFinishAct` and `SellerAccountFragment` name the argument `position`, even though `isSection` passes it the result of `getItemViewType`. I'll rename the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned`, and update the class doc, the interface doc, the cast in `sections()` and the call in `isSection`.

A deprecated alias kept next to the new names would only prolong the confusion. Nothing is gained by keeping `b` or `a` around. Because this is a rename, every implementer breaks at compile time until it is updated. The three adapters I know of must switch their `implements` clause and override, and two of them must rename `position` to `viewType`. Each keeps returning true for type 1. I'll still search the project for any other implementer. A check should confirm that type-1 rows still pin and that other rows don't.